When a player buys a relic compass from the shop while their inventory is full, the compass is silently lost even though they paid for it. The same happens to a relic forged at an altar. Items that do not fit should drop at the player's feet instead.

In the purchase packet handler, once the payment is taken, the compass goes to the player through method_7394 on the inventory. The code ignores the boolean it returns. When no slot can take the item, the call fails quietly, the payment is already spent, and the success message still goes out. The altar block entity gives its forged result the same way, so I'll fix both places together. There, the result copy needs to live in a local so the same stack can be dropped.

The fix is to check that return value. On false, I spawn a class_1542 item entity with the stack at the player's x, y and z in player.method_51469() and add it to that world. I'm not going through a drop helper on the player, because a plain spawn at the feet keeps the two sites identical and easy to test. On the altar, the lock still comes after the item is handed out, so one altar still yields one relic. Tests fill every slot before the purchase and before the forge, then check for a compass or fire relic item entity in a small box around the feet.